Rotating a light should turn it relative to where it already points. Today a zero rotation should leave a light facing the same way, and two 45-degree turns about y should equal one 90-degree turn, but they don't. Directional lighting depends on this.

A light built with a y angle of 90 already points along negative x, so its dx is -1. I expect rotate to add the given angles to the stored rx, ry and rz, then recompute dx, dy and dz from the sums. Probably it does not do both today. Either it overwrites the angles with the arguments, so rotate(0, 0, 0) snaps the light back to zero, or it changes the angles without refreshing the direction vector. I still need to check which one it is. Making the update cumulative and always recomputing the direction fixes both cases. This also keeps rotate consistent with how the constructor derives the direction.

The test should pin down three things. A zero rotation keeps ry at exactly 90 and dx at -1. A light built at 45 and turned by another 45 ends with dx of -1 and dz near 0. The area-light tables still fill correctly afterwards.